The connected-screen test never covers what happens after a reward ad pays out to add time. I want the test to check that a reward pushes the stored deadline out and that the screen then shows the new remaining minutes. That way a regression in the reward path gets caught.

Right now the connected-screen test in ScreensTest checks the server name, the "60 minutes" last-time label and the add-time button. Then it waits for the countdown to read "4 s" and for the activity to finish. Nothing in it exercises the reward event. So the path where a reward raises `rewardedTime` in ConfigStore and the activity refreshes `tv_last_time` goes untested. I'll seed `rewardedTime` to about ten minutes out and post a ResultEvent with `msg_ad_in_reward_reward` for the ADD_TIME scene through the app's `postEvent`. The comment's claim that the app hears the event first and extends the deadline before the screen redraws is probably true, but I still need to check the listener order.

Next I read the stored deadline back and assert that more than thirty minutes remain. That proves the deadline was extended and not just echoed. I avoid hard-coding the exact increment so the test doesn't tie itself to the reward amount. I derive the expected label, "N min", from the same stored value, which keeps the minute rounding consistent. The existing countdown and finish awaits then run unchanged. The one import the test still needs is ResultEvent.